In the Set IP Address test, one test step sends a device command through a fully qualified, two-line call with inline package names. It reads awkwardly next to the rest of the test. Tidy it so the class uses ordinary imports and the step reads on one line, with the same behaviour.

In this test method the screen opens without the first flag, closes through m_closeBtn, and waits for the dialog to hide. It then sends command 21022 with an "ipaddress" of "10.20.0.8" to the core protocol multiplexer. That call spells out css.core.service.ProtocolMultiplexer, java.util.HashMap and java.util.Map in full and wraps across two lines. Every other type in the file comes in through imports at the top, so this call is the odd one out.

I will import ProtocolMultiplexer, HashMap and Map and write the call as a single line. The command number, the map contents and the HashMap copy of Map.of stay exactly as they are, so the device sees the same request. Before adding the imports, I should check that no other Map or HashMap name in the file clashes with the new ones. Nothing should behave differently. The existing test still pins down the outcome, and it only needs to compile and pass as it does today.